Activity classes store their title bar in fields with arbitrary numeric suffixes, for example titleBar29 in DetectorActivity and titleBar24 in SensorActivity. The numbers carry no meaning and make the code harder to read and search. Each activity's title bar field should have one plain, consistent name.

In DetectorActivity the private ComTitleBar field is called titleBar29. It is set from getTitleBar() after showTitleBar(), given the white back icon and the shared title text colour, and given a listener that calls finish() when the left item is tapped. Sibling activities use the same pattern under different numbered names: titleBar24 through titleBar28, titleBar15, titleBar41, titleBar49. The number tells a reader nothing, and since each field is private to its own class, a plain titleBar cannot clash across activities.

I am renaming only, not pulling the setup into BaseSensorActivity or BaseActivity. A shared helper is a bigger change, and SensorActivity and ShareAmazonActivity also set a centre title, so the setups are not identical. In this file I change the declaration and every use in the setup block, and I should search the rest of the class for any remaining titleBar29. Behaviour stays the same, so compiling the project is the main check.